The app details screen still gets its strings, HTML and color formatting, scheme jumps and rounded-corner outlines from an older helper class in the bare `utils` package and from a separate outline helper there. Other screens use copies of the same helpers from other packages: `util`, `m1`, and `utils`. Because so many near-identical copies exist, it is unclear which one is authoritative, and they can drift apart. This screen should use the shared helpers under `app.util`, such as `CommonUtils`. Its visible behaviour must not change: the same texts, the same highlight colors and the same corner radii.

Right now `AppsDetailActivity` imports `utils.AppUtils` and `utils.OutlineUtils` next to `app.util.ImageUtils`, `ColorStyles` and `ToastHelper`. It calls `AppUtils.getString()` all over the screen. That covers the section titles, download tips, the connect, wait, progress, install, open and update button labels, the expand and collapse text, and the feed extras. It also uses `AppUtils.jumpScheme` for scheme-type apps, and `AppUtils.hexColor` plus `AppUtils.htmlText` to build the size tag. Outlines on `install`, `appFeed` and `appIcon` come from `OutlineUtils.setOutlineProvider`, with radii 26, 8 and 16.

The problem is not a bug in any one call. It is that the same helper names live in several packages. This file uses `utils.AppUtils`. `CoinActivity` uses `util.AppUtils` and `util.UiUtils`. `CoinRecordActivity` uses `m1.AppUtils`. `LoginProgressView` uses `utils.AppUtils`. `ServiceDialog` already mixes `util.AppUtils` with `app.util.CommonUtils`. Each screen is tied to whichever copy it happened to import, so a fix made in one copy does not reach the others.

I'm dividing the helpers by concern rather than making one more catch-all. The string and text work goes to `app.util.CommonUtils`, which other screens already import: `getString`, `htmlText`, `hexColor` and `jumpScheme`. `ServiceDialog` already calls `CommonUtils.getString()` and `CommonUtils.isEmailNumber`, so that is the natural home. The view-level outline call goes to `app.util.ViewUtils`. In the other screens, `ViewUtils` also takes over `copyString`, `isLight` and the app and channel metadata getters. One alternative the code suggests is to keep `AppUtils` as a thin facade that forwards to the new places. That would leave the duplicate package names in place and keep the confusion going, so I'm changing the call sites directly. Another alternative is to leave `OutlineUtils` as its own class, but that would just be a second home for one method.

Behaviour has to stay identical, so I keep every argument exactly as it is. The radii stay 26, 8 and 16. The size tag still swaps "#FFFFFF" for the `R.color.safe` hex. The default-tag path uses `replace` and the sized path uses `replaceAll`, and I don't change that asymmetry. The "未知" fallback in the download-tip dialogs stays too. One thing I still need to check is that `CommonUtils.hexColor` and `CommonUtils.htmlText` produce the same output as the `utils` versions. If `htmlText` uses different `Html` flags, for example, the rendered size tag could change. I also need to check that `CommonUtils.getString()` returns the same `AString` instance or source. Otherwise the labels could come from a different string table.

This has to happen together across the other screens. `CoinActivity`, `CoinRecordActivity`, `ServiceDialog` and `LoginProgressView` move the same way, and probably further files do too. Only after every caller has moved can the old `utils`, `util` and `m1` helper classes be deleted. Before deleting them I still need to search for any remaining imports. I should also confirm that `ViewUtils` really offers `setOutlineProvider` with the same `(View, int)` signature and clips the same way.

For verification, the first check is a clean compile with no remaining references to the old packages. Beyond that, a test or manual pass should confirm several things on the details screen. The install button text moves through the connect, progress percent, wait and install states as before. The expand and collapse toggle switches between the two labels. The size tag renders in the safe color both with and without a size. The icon and buttons keep their rounded corners. A scheme-type entry still opens through the scheme jump, and the feed screen receives the same "custom" and "hint" extras.